On the event screens, tapping a row's buttons (website, add to calendar, map, booking) often acts on the wrong event. After the list has scrolled, a tap can open another event's link or booking page, or fill the calendar entry or map pin with another event's title, description, times or coordinates. Each button should always act on the row that was tapped. The same event screens, and the other themed screens, should also switch to the updated header background and to the updated route/location screen behind the header location button.

In the list adapter's getView, the code stores the row index in a shared field, countd, and then attaches touch listeners. On ACTION_UP those listeners index the data arrays with countd: mStrings4 for the link, start and end for the calendar dates, mStrings and mStrings1 for the title and description, latit and longi for the map, and bookurl for booking. An existing comment already says this: the handlers use whichever position getView last ran for. The list calls getView for rows as they scroll into view, so countd usually points at a different row than the one the user taps. That is the bug.

getView already receives position as a final parameter. Each anonymous listener created in that call captures its own copy, so indexing every array with position binds each button to its own row. I could try to rebuild countd correctly at tap time, for example from the touched view's tag. Capturing position is simpler and cannot go stale. I'll keep the countd=position assignment, because other code may still read that field and I haven't checked. The comment that describes the old indexing has to go, since it would no longer be true.

The link and booking handlers call mContext.startActivity, while the calendar and map handlers call the activity's own startActivity. I'll make all four use the activity's startActivity so they launch the same way. Both ACTION_VIEW calls stay inside their existing try/catch blocks, so a bad or empty URL still fails silently, as it does today. In the calendar handler, if change or convert1/convert2 throws, the date fields keep whatever an earlier tap set, and the intent is still sent. I'm not touching that behaviour here; it needs its own look. The map handler's Double.parseDouble on latit and longi now reads the tapped row's values, so an unparseable coordinate there will surface for that row specifically.

EventPage2 has the same adapter pattern and needs the same countd-to-position switch and the same startActivity change. Alongside this, the header backgrounds move from DrawableGradient to DrawableGradient2, and the header location button opens RoutePath2 instead of RoutePath. That has to happen in this file and across the other screens that build mTopRL the same way: ContactUsPage, StoreItemAListZ, DiscountCouponPage, EventAListO and EventPage2. The constructor arguments and SetTransparency(10) stay as they are. I still need to confirm that both new classes accept those signatures and that RoutePath2 is declared as an activity.

A test should populate the list with several events that have distinct links, times, titles, coordinates and booking URLs. It should then scroll so getView runs for later rows, return to an earlier row, and tap each of that row's buttons. It should assert that every launched intent carries the earlier row's data: the ACTION_VIEW URI for the link and booking, the title and description for the calendar, and lati, long and mtitle1 for RoutePath3. A check that the header location button launches RoutePath2 covers the navigation change.